In the exercises script handler, the local holding the generated JavaScript is named buildJsCommands, which is the same as the utility method that produces it. This makes the emit path harder to read. Rename it for what it holds, matching the other flow collectors being tidied the same way.

When emit receives a State.Success, it builds a script string with AppUtils.buildJsCommands and stores it in a local that is also called buildJsCommands. It logs that string to Crashlytics and passes it to ExercisesViewModel.evaluateScript with ScriptCallbacks.DEFAULT. Having the variable share the method's name makes that call line read like a recursion, or like a method reference. The sibling collector ExerciseWebViewCollector does the same work and is getting the name javascript, so I use javascript here as well. That keeps both paths consistent, and it matches the javascript field that JavascriptEvaluationCallback already logs.

This is purely a rename. The value, the log call, the evaluateScript arguments and the returned unit all stay the same, and non-Success states still do nothing. I am not pulling the shared build-log-evaluate sequence into a helper, because that would change structure beyond the naming cleanup. The existing behaviour tests should still pass unchanged. It is worth checking that a Success still logs and evaluates exactly the built string.